The ledger screen's fetch callback is hard to read and maintain. It implements interfaces named m_2 and l_2, its callbacks are named e and f, it shows error dialogs through a_2.b, and it refreshes the list with ledgerAdapter.d(). None of these names say what they do. The other Volley handlers in the app, such as the payment and add-party screens, now use Volley's Listener and ErrorListener, DialogHelper, and the standard adapter calls. This callback should be brought in line with them so it reads the same way. Its behaviour must not change.

Today LedgerResponseCallback implements m_2 and l_2. Its e(VolleyError) shows "Oops !! Check Your Internet Connection." through a_2.b(1, …). Its f(Object) casts the argument to a JSONArray and shows "No Record Found !!" if the array is null. Otherwise it parses the array with Gson and a TypeToken, refills ledgerItems in place, calls ledgerAdapter.d() and totals credits and debits into int sums. The behaviour is fine, but the names hide it. The other handlers, like AddPartyResponseListener and the Cr/Dr payment handlers, already implement Response.Listener and Response.ErrorListener and call DialogHelper.error, so this file is the odd one out.

I plan to swap the interfaces for Listener and ErrorListener and rename e and f to onErrorResponse and onResponse. The dialog calls become DialogHelper.error with the same leading 1, the same activity and the same message text. d() becomes notifyDataSetChanged(). I considered typing the listener as Listener<JSONArray>, as the payment handlers do. Instead I keep the raw Listener and the Object parameter with its cast, so the body and the null check stay as they are. Tightening the generic type can come later.

Whatever request registers this callback needs a look, to make sure it still passes it as both listener and error listener. Any leftover references to m_2, l_2 or a_2 elsewhere also need checking. A test should cover three cases: an error shows the connection message, a null array shows "No Record Found !!", and a non-null array replaces ledgerItems, notifies the adapter and leaves the credit and debit totals as before.